The vote click handler still reads presenter members that no longer exist, `clockKey` and `getVoteInfo().open`, so it does not line up with the reworked `VotePresenter`. Clicking vote should compare the current user, check vote eligibility, and otherwise reload the page, consistent with the other vote views.

Today, when there is an event, the click listener compares `votePresenter.clockKey` with the username, or with `str` when logged out. On a mismatch it reloads the page for `event.id`. Otherwise it proceeds to iterate vote items only when no vote is in progress and `getVoteInfo().open` holds. The presenter now exposes `currentUser` and `getVoteEligibility()` with `canVote` and `reason`. `isVoteEnabled()` is backed by a new `voteEnabled` state. The Compose screen and `PhotoViewHolder` are moving to those same members, so this listener has to follow or it will not compile.

I keep the logic identical and only swap in `currentUser` and `getVoteEligibility().canVote`, so the reload-versus-vote decision is unchanged. I still need to check how `currentUser` is assigned, probably on page load. It must hold "" when logged out, or the comparison will reload forever. A test should cover three cases: a user mismatch triggers `loadPage`, an ineligible user does nothing, and an eligible, idle user reaches the options iteration.